The mutual fund buying test drives the Invest tab, fund search, gateway payment and confirmation screens through a set of helpers that only it can use, because they are private to the test class. A SIP purchase test needs the same steps, so today it would have to copy all of them. It also needs a way to come back from the gateway page and have its result reach the screen that opened it, which nothing does yet. The goal is one shared set of screen steps that both buying tests use, with no change to what the lump-sum test checks.

Right now MFBuyTest holds the lump-sum test plus a group of private helpers. openInvest registers a user, starts an AppRun and gets to the Invest tab. search types into the fund list's SearchView. payAtGateway loads the page the WebView last opened, pays, and tells the app's web client about the return address. lastRows scrolls every RecyclerView to its last row. views walks every window through WindowManagerGlobal, and find, texts, click and clickText are built on top of views. None of this depends on the lump-sum flow. It is just how you operate these screens under Robolectric.

The SIP test, MFSipTest, has to use the same screens, and private functions can't be reached from another class. I don't want to copy them, because two copies of views and payAtGateway would drift apart. So I'm moving the helpers into a top-level internal object, MFScreens, in the same file, and dropping private from each one. I chose an object over an abstract base class that both tests extend. Inheriting from a test class mixes test lifecycle with utilities, and an object can be opened with with(MFScreens) at the start of each test body. That keeps every existing call like clickText(run, "Lumpsum") compiling unchanged. The lump-sum test body becomes an expression body, so the use block's Unit result becomes the function's result. JUnit still sees a Unit-returning test method, so it still runs. The doc comment on the object should say which tests it serves.

The SIP flow adds one step the lump-sum test avoids: returning from the gateway's page so its outcome reaches the screen that launched it. AppRun starts each activity on its own. Its caller can't see that in this file, but the comment I'm writing states it, and the need suggests it. That means a result set by the gateway activity never reaches the opener by itself. backFromGateway takes the current top activity, calls onBackPressed, and passes the gateway's intent, resultCode and resultIntent from its shadow to the opener with ShadowActivity.receiveResult. Then it settles for up to 20_000 ms, because the screen that follows probably makes network calls to the stub server. The caller passes the opener explicitly, since once the gateway is finishing, run.top can't be trusted to be the right activity. This needs android.app.Activity imported.

Edge cases. backFromGateway assumes run.top is the gateway when it is called. If it isn't, receiveResult is handed an intent the opener never started for a result, and the failure shows up here, as an exception from Robolectric, not later as a wrong screen. Using gateway.intent as the request intent only works if receiveResult can match it to the startActivityForResult the opener recorded. That matching is worth checking against the Robolectric version the project uses. If the app sets no result before going back, the result code is whatever the shadow reports by default, and the opener has to cope with that.

Other code needs a look too. MFSipTest has to import or with() MFScreens and should not redeclare any of these names. If anything else in the module already has top-level functions called find or click, resolution inside with(MFScreens) picks the object's members, which is what I want. Since the object is internal, it is visible to the whole test module, so naming it MFScreens leaves room for other MF tests later.

For testing, the lump-sum test must behave exactly as before: same steps, same checks for portfolio and recent transactions. MFSipTest should cover the new path. It pays at the gateway, goes back with backFromGateway, and checks that the opener showed the outcome of the SIP purchase, which shows the result really was delivered.